Every game test class repeats the same boilerplate: a ProgramHost field plus @Before and @After methods that start and stop it. It is noisy and easy to get wrong in new test classes. The host's lifecycle should be declared once per class, with start and stop still guaranteed around each test.

Right now DiyGamesTest, like its sibling game tests, holds a private ProgramHost and wires it by hand. start() calls host.start() in @Before, and stop() calls host.stop() in @After. Each class carries the same eleven lines and the same imports. A new test that forgets the @After method would leave a host running into the next test. I want ProgramHost to own its lifecycle as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it, even when a test fails. That is the idiom JUnit offers, and it is clearer than an abstract base class, which would tie every test to one hierarchy alongside the Robolectric runner.

The field then becomes a public final @Rule, since JUnit needs rule fields to be public. The After and Before imports are replaced by Rule. ProgramHost itself needs a look to confirm it implements TestRule and that the checked exceptions from start and stop are handled inside it. Every other game test class needs the same edit. The existing tests should still pass unchanged, which shows the host is started before each test body and stopped afterwards.